Every place that reads a component's model has to cast modelComponent by hand to the concrete model type, such as MaterialModel, ShipModel, BuildingModel or EnvironmentModel. This is noisy, and a wrong cast only fails at runtime. Model access should be typed at compile time so these casts are no longer needed.

In RangeConnection, both hasMaterialToConnectStatic and hasMaterialToConnectDynamic fetch getFromSlot().getMaterialComponent().modelComponent and cast it to MaterialModel. The field is probably typed loosely, so the compiler cannot know what the slot holds. Elsewhere, EngineComponent<MaterialModel, MaterialView> already appears as a parameterised type. Once getMaterialComponent returns a component carrying MaterialModel, the field is already the right type and the cast is redundant. I'm dropping the casts rather than adding typed helper getters, because the generic parameter already carries the information. Helpers would only duplicate it.

The same cleanup has to reach the other connection classes, FloatTransportTransaction, the passthrough and applier devices, and the ship, building and environment accessors. Each of those getters needs a parameterised return type, and that still needs a look. The logic stays the same. Both alpha bounds remain inclusive, and isDynamic still makes the static and dynamic checks mutually exclusive. A test should pin that boundary behaviour: a track equal to getMinAlpha or getMaxAlpha connects, and one just above the max does not.